A brand analysis report task can send the wrong report type. When several report lists load one after another, an earlier task may end up requesting the report type set by a later one, and an empty report type can reuse a stale value. Each request should carry its own report type.

Today the constructor of LoadBrandAnalysisReportListsAsyncTask writes reportType into the static reportTypeFieldFilter, but only when it is not empty. It then appends that same shared instance to fieldFilters with ArrayUtils.add. Because every task and every brand dialysis fragment (staff, goods, cost, customer, grow-up) holds the same object, the next constructor call or fragment setValue changes what an already-built task sends. If reportType is empty, the filter keeps whatever value was set before.

Instead of guarding the static filter, I give each task its own filter with FieldFilter.eq("reportType", …), using StringUtils.defaultIfEmpty to turn an empty reportType into null rather than a leftover value. The fragments must also stop calling setValue on the shared filter and build their own reportType filter for slot 3. How a null value is serialized still needs a look. A test should build two tasks with different report types and check the first still sends its own, and that an empty type gives null.